The passport SDK's public entry class, AccountPlatform, is out of step with the rest of the SDK and with the app code moving onto it. PassportConfig now lives in the config package and exposes getAppId() and getChannelId() in place of the old aid and download-id getters. SnsPlatform now lives in its own platform package. The entry points should use the agreed public names: login, loginBySns, checkVerifyCode and isSnsAvailable. Until AccountPlatform matches, the SDK does not compile and callers have no stable API to code against.

AccountPlatform is a static facade. Each public method logs some of its arguments and calls checkConfig(), then does its work. checkConfig() throws IllegalStateException when the config is null, when the aid is empty and when the download id is empty. Today it reads those values through getAid() and getDownloadId(). It imports PassportConfig from the user package and SnsPlatform from sns.config. The new PassportConfig sits in com.iflytek.drip.passport.sdk.config and offers getAppId() and getChannelId(). Its own comments map these to the request parameters aid and df, so the meaning is the same and only the accessor names change. SnsPlatform has moved to sns.platform. The cause is plain: the types this class depends on were renamed or moved, and this file still points at the old ones.

The public method names need the same cleanup. loginWithPassword becomes login. ssoLogin becomes loginBySns, since this is a third-party account login rather than single sign-on in a general sense. verifyCode becomes checkVerifyCode, which reads as an action. isSupportSsoLogin becomes isSnsAvailable. That last one has an internal caller: the checkSns path inside this class uses it to decide whether the installed third-party client supports authorised login. That call has to follow the rename or the file won't build.

I could keep the old names as deprecated wrappers that forward to the new ones. Callers already have to change their imports for PassportConfig and SnsPlatform, so they are recompiling and touching these call sites anyway. Two names for each entry point would only blur which one is canonical. I'm doing a straight rename and not adding wrappers.

Behaviour should stay the same. login still calls checkConfig(), and its comment says empty arguments go to the callback with code "-1" rather than being thrown. The checkSns path still throws IllegalStateException when the client is unavailable and does not notify the callback, which the existing comment warns about. The messages thrown from checkConfig, "aid not set" and "downloadId not set", keep their text. The debug log strings still carry the old method names, such as "loginWithPassword()" and "ssoLogin()". That is cosmetic, and I'm leaving those strings alone in this pass.

Other code has to move with this. Every caller of the old method names needs updating, and so does every import of the old PassportConfig or SnsPlatform package. The application startup code switching from Passport to AccountPlatform and the new UserSessionManager are probably among them. The builder that fills appId and channelId also needs a look, to make sure it sets the package-private fields the getters now read. Any other SDK classes that still call getAid() or getDownloadId() need checking too.

A test should pin down the config checks. checkConfig must throw when there is no config, when appId is empty and when channelId is empty, and it must pass when both are set. It should also confirm that login with an empty user name or password reports "-1" to the callback and does not throw. isSnsAvailable should agree with what the checkSns path relies on, so an unavailable client still produces the IllegalStateException.